The helper inside canBeContributed that compares two double arrays uses cryptic local names (ds, ds1, l, l1), so it is hard to tell at a glance which value is which. Give them descriptive names so the comparison reads clearly. Behaviour must not change.

Inside canBeContributed there is a local helper, isSame. It turns two DoubleArrays into lists and returns false when their sizes differ. Otherwise it zips the lists and checks that every pair differs by less than 0.000001. The logic is fine, but the names ds/ds1 and l/l1 are close to unreadable: "l" and "l1" look like "1" and "11" and tell a reader nothing. I plan to rename the parameters to values and otherValues and the lists to list and otherList, a pairing that says they are two peers being compared. I leave the size check, the tolerance and the zip/all exactly as they are.

This is purely a rename, so the only risk is missing a use site. All uses are inside the helper's own body, and the call sites pass arguments by position. Existing behaviour for equal, near-equal and different-length arrays should stay covered; a test could pin down that arrays of different sizes never match and that values just under the tolerance do.